Several names in the game canvas and play screen do not say what they hold. The field on GameScreen that the tests read for the music players is called "hud", the play state is held in "debugState", and the play screen's flags have misleading names. The music tests still refer to the old field, so renaming it breaks them. Rename these to meaningful names and keep the tests compiling and passing.

On GameScreen the PuzzleGame field called `hud` owns the "players" array the tests poke at, and the tests toggle its `active` flag from the options menu to switch music off and on. It is really the music holder, so I am renaming it to `music`. The private `debugState` is really the play screen, and `Midlet.play()` fetches it reflectively by name, so it becomes `playState`. The GameScreen2 statics are misnamed too. `soundOn` is what the '#1973' code toggles, so it becomes `cheatsActive`. `paused` and `cheatHeap` flip on '#2005' and '#2006', so they become `showFps` and `showHeap`. The raw key codes in getGameAction get the Canvas constants, which is a readability change only and leaves behaviour the same.

Because the tests reach these members by field reference and by reflection string, every use has to move with the rename, or the build or a reflective lookup fails. In MusicTest that covers the `track` helper and the local in `withMusicOffNothingPlays`. I rename the local variable too, so the test reads as music being off, not a hud. The assertions stay the same: all eight tracks are silent, `selectedLevel` is -1, and music comes back on afterwards. Other places that use the old names still need a look.